The bus ticket cell in the booking history list no longer builds. The `BusTicket` entity now lives under the `com.pelrilio.android.dornenex` model package and exposes its fields through getter methods. The `HistoryItem` base class has also changed how subclasses supply origin, route, destination, code, reference and the expiry check. The cell must compile against both again, and show the same thing as before: subtitle, summary, price and currency, route and PNR text, status and expiry, and the PNR helper results. Until then, bus tickets cannot appear in the history screen.

Today `BusTicketCell` imports `BusTicket` from `com.dornenex.model.entity.bus.ticket` and reads it through Kotlin-style properties such as `ticket.departureDate`, `ticket.pnrs`, `ticket.price` and `ticket.statusMessage`. It also overrides `HistoryItem` members as functions: `getOrigin()`, `getRoute()`, `getDestination()`, `getCode()`, `getReference()` and `getExpired()`. The entity now sits in `com.pelrilio.android.dornenex.model.entity.bus.ticket` and probably exposes Java-style getters. `HistoryItem` appears to declare `origin`, `route`, `destination`, `code` and `reference` as abstract `val`s and the expiry check as `isExpired()`. So every one of those references fails to resolve and every override misses its target.

I'll keep the fix mechanical. I switch the import to the new package. Every read of a ticket field becomes the matching getter: `getDepartureDate()`, `getPnrs()`, `getPrice()`, `getCurrency()`, `getDetailsPage()`, `getOriginName()`, `getDestinationName()`, `getStatus()`, `getStatusMessage()`, `getCompanyLogo()` and `getPassengersCount()`. The function overrides become `override val` with getters, and `getExpired()` becomes `override fun isExpired()`. I could add extension properties on `BusTicket` so the existing property syntax keeps compiling. That would hide the real shape of the entity and add a second set of names to maintain, so I'd rather call the getters directly. `ticket.shareUrl` keeps property access, since it probably still resolves as a property on the moved class; the compiler will tell me if not.

The price line also needs care. `PriceFormatter.getFormatter().format(...)` becomes `PriceFormatter.formatter.decimalFormat.format(...)`. I'm assuming the formatter now exposes its `DecimalFormat` through a `decimalFormat` member, and that it produces the same text as the old `format` call. That equivalence still needs a look, because a different pattern or locale would change the route text users see.

Everything else should behave exactly as before. `displayTitle` falls back to `destination` instead of `getDestination()`, so it still returns the details page when `shareUrl` is null. The PNR helpers keep their logic. `formatPnr` shows only the first trimmed entry, with bold from index 4. `hasMultiplePnrs` needs more than one non-blank entry and also needs `hasUniquePnrs`. `hasUniquePnrs` compares the trimmed count with the distinct count, so "A, A" gives false. `pnrText` drops duplicates, turning "A,B, A" into "PNR: A, B". `ticketSuffix` takes the last hyphen-separated piece of the departure date, or the whole string when there is no hyphen. `status` still goes through `PaymentStatus.valueOf`, and `isExpired()` still returns false on any exception and true only for `PaymentStatus.waiting`.

Other callers probably still call `getExpired()` or the old function forms on history items. They will need updating to `isExpired()` and the property forms wherever they touch `HistoryItem`. Kotlin callers reading `origin`, `destination` and the like as properties keep working. Any Java callers would see generated getters, which is worth checking.

A test should build a `BusTicket` with known values and check the cell's output: `subtitle` and `date` from the departure date, `route` as the formatted price plus a space and the currency, and `code` as origin and destination separated by a newline. It should check `destination`, `reference` and `displayTitle` both with and without a share URL. It should cover `status` and `isExpired()` for a waiting ticket, and an unparseable status for `status` itself, since `isExpired()` catches the exception and returns false. Finally, it should pin `hasMultiplePnrs`, `hasUniquePnrs`, `pnrText` and `ticketSuffix` on the duplicate, blank-entry and no-hyphen cases described above.